Several menu-update methods in MainActivity use local variable names that are misleading or carry leftover numeric suffixes. Examples are resId2 and nameStrId2, where no first version exists in the same scope, and iconStrId, which holds a drawable resource ID rather than a string ID. These names make the code harder to read and can suggest that a string is meant where an image is used. The wanted result is clear, accurate local names in the speaker-position, sound-mode and sound-output menu updates, with no change to behaviour.

At present the speaker-position icon update stores the result of UiUtils.getSpeakerPositionIconRes in a local called resId2. Both updateSoundMenu and updateSoundOutputMenu declare nameStrId2 for the listening-mode name resource. updateSoundOutputMenu also declares iconStrId for the value from UiUtils.getListeningModeIconRes, which is passed to setImageResource. No resId, nameStrId or other unsuffixed sibling exists in these scopes, so the "2" suffix tells the reader nothing. The "Str" in iconStrId is simply wrong, because it is an image resource.

I plan a pure rename: resId2 becomes iconResId, nameStrId2 becomes nameStrId in both methods, and iconStrId becomes iconId. I considered inlining the calls straight into setImageResource and setText. In updateSoundMenu, though, nameStrId is used twice, once for setText and once for getString when building the content description. Keeping a named local there avoids a second lookup and keeps the methods alike. The smallest readable change is to keep the structure and fix the names.

Before each new name lands I need to check that it does not clash with another local, parameter or field. Inside these methods the names must not shadow a member in a way that changes which value is read. The method parameters are soundScheme and outputId, and the fields referenced are soundMode, soundOutput, setupId and the menu view lists, so the new names are free of them. Every use of each renamed variable must change together: the declaration, the assignment, and each read in setText, setImageResource and getString. Otherwise the file will not compile. The renames are local, so no other file should need changes.

No new test is strictly needed, since behaviour stays the same. If tests exist for these menus, they should still confirm three things: the listening-mode name text and icon follow the sound mode and output, the speaker-position icon matches setupId, and the menu button's content description still starts with the listening-mode label followed by the mode name.